In the stats panel, the comment above the three stat cards names the modifier call as `weightScope.a(1.0f, true)`, which matches none of the calls beneath it. Anyone comparing the cards or changing their layout is pointed at a call that doesn't exist. The comment should name the call the cards actually use.

Inside the stats row, `weightScope` is `RowScopeInstance.INSTANCE`. Every visible `CateringUiUtils.StatCard` call gets its modifier from `weightScope.weight(Modifier.Companion, 1.0f, true)`. The comment says the three cards share a modifier so they are laid out alike, which is correct, but it calls that modifier `a(1.0f, true)`. That form has a method name I can't tie to anything and is missing the `Modifier.Companion` argument. The comment has simply drifted from the code.

I'm only rewriting the comment to quote the real call, with the same arguments the cards pass. I could drop the parenthetical, but spelling out the exact expression lets a reader check at a glance that the cards match. No behavior changes, so a test has nothing new to cover. I'll still look for similar stale comments elsewhere in this file and in the other files.